The catch blocks in UpdateStatusActivity that handle JSONException name the caught exception jSONException. That name is long and oddly capitalised, and it doesn't match the short names used elsewhere. This makes the error-handling paths for saving, listing, editing, deleting and toggling busy on statuses harder to read than they need to be. I want these handlers to use a conventional, concise variable name. Their behaviour must stay exactly the same: each one still logs the exception through Logger.logJson, and the surrounding flow is untouched.

Right now every JSONException handler in the activity binds the exception as jSONException and passes it to Logger.logJson. There are five of them: the one that saves the selected position and then always calls finish(), the one that refreshes the list and sets successfull, the edit handler, the delete handler that resets the saved position to 0, and the showBusy update. The awkward casing is unclear in origin. It adds noise to code that is already deeply nested inside anonymous listeners. Nothing is broken; this is a readability fix.

I'm renaming the variable to e, the usual Java convention for a caught exception. I'm not adding a helper or changing what gets logged, because the task is only about naming. Merging the handlers or changing the logging call would go beyond that and could shift behaviour. The one risk with a short name like e is shadowing. If an enclosing scope such as an anonymous listener method already has a parameter or local named e, the compiler rejects the redeclaration. I need to check each of the five sites for a clash before changing it, probably a good idea in the dialog and click callbacks especially.

No other files need to change, since a catch parameter is local. No new tests are needed. The build compiling cleanly and existing behaviour staying the same is the check. That means finish() still runs after a failed save and the delete path still resets the position to 0.